Server-backed UI tests that share one JVM interfere with each other. A click-debounce timestamp kept in the dialog hint utilities carries over from one test to the next, so later tests can have a legitimate click silently dropped. Each test should start with fresh click state.

ServerTestBase already clears shared static state before each test. It nulls the FilterRepository and AddressRepository singletons, sets CommonUtils.lastClickTime to 0, and uses reflection to flip ButterKnife's DebouncingOnClickListener "enabled" flag back. DialogHintUtils probably keeps its own static lastClickTime for a double-click guard. Nothing resets it, so a click recorded in one test can make the guard reject a click early in the next one. The result depends on test order and timing, which makes the failures flaky.

The fix follows the existing pattern: set DialogHintUtils.lastClickTime to 0 right beside the CommonUtils reset, and import the class. This probably requires the field to be visible to tests, so DialogHintUtils may need a change in another file, perhaps relaxing its access or marking it as visible for testing. Reflection would avoid touching that class, but direct assignment matches how CommonUtils is handled and fails at compile time if the field is renamed. A regression check should run two tests that each click through a DialogHintUtils dialog back to back, and confirm that the second click is not debounced.